The station screen has a cluster of lifecycle and ad bugs. Section banners don't each show their own ad. A station whose cover names a missing drawable gets no picture instead of the app icon. Returning non-personalized users, and everyone after an interstitial closes, get ads requested without their consent choice. Switching "screen on" off dims the screen to minimum and clears unrelated window flags. An interrupted permission prompt is treated as a real answer. Timers, the progress dialog and banners outlive the activity. I want all of these to behave correctly.

The biggest visible fault is in the section rows. Every `SectionViewHolder` writes its ad view into the single activity field `madView`. So when a section row binds, `madView.loadAd(adRequest)` loads into whichever holder was constructed last, not the row being bound. With two section rows, only one banner ever receives a request. That same shared field is the only banner that gets paused, resumed and destroyed. I will give each holder its own `adView` and load into the holder being bound. I will also keep every section banner in a list so that `onPause`, `onResume` and `onDestroy` can reach all of them. I leave `madView` as it is for the cases that still use it. The test should show that, after `showADS`, rows 0 and 4 each carry `adRequest`.

Consent handling has two gaps. In the consent callback, `PERSONALIZED` and `NON_PERSONALIZED` both just call `showADS()`. `Adtype` is never set for the non-personalized case, so probably no npa extra gets attached. I will set `Adtype = true` first, and I still need to confirm that `showADS` reads it that way. Separately, `onAdClosed` reloads the interstitial with a bare `new AdRequest.Builder().build()`, which drops the consent extra. Reusing `request`, the request built with the consent choice, keeps it. Tests should check that a returning non-personalized user ends with npa "1" on the interstitial after a show. They should also check that the load count is 2, rather than comparing request objects.

The cover fallback is subtly wrong. When `getIdentifier` returns 0, `Picasso.load(0)` probably rejects the zero id outright, so `.error(R.mipmap.ic_launcher)` never applies and the card stays blank. I will substitute the launcher icon before calling load. The tag stays `resID` (0), because favourites and playback read it back. The test should assert that the tag is 0 and that a drawable eventually appears.

The screen-on toggle has two faults. When turning it off, it sets `lp.screenBrightness = 0`, which is an explicit minimum brightness. It also calls `clearFlags(lp.flags)`, which clears every flag currently in the attributes, not just keep-screen-on. The right values are `BRIGHTNESS_OVERRIDE_NONE` and clearing only `FLAG_KEEP_SCREEN_ON`. The existing `lp.flags |=` line is left alone, and whether `lp` is applied afterwards still needs a look.

The hint timer and teardown need attention too. `uirunnable` builds a new `UitickTack` every 3 s without cancelling the previous one, so countdowns pile up. I will start one only when `isUicountDown` is false. Where the countdown is cancelled, I will also reset `isUicountDown` to false; otherwise the runnable would never start another. I should confirm where the flag is set to true. In `onDestroy` I will dismiss a showing `progressDialog` and cancel `countDownTimer` and `uiCountDown`, with null checks because either may never have been created.

Finally, the permission callback only looks at the first entry. An interrupted request arrives with empty arrays, which would go wrong at that read, so I return early when `permissions.length == 0`. The test should send empty arrays and assert that the activity is not finishing before the normal grant path runs.